The two-sided result type is named `Result2`, which tells readers nothing and sits awkwardly beside Kotlin's own `Result`. Rename it everywhere, including the `Codec.either` factory, so that call outcomes carry a clear, descriptive name and the codebase reads consistently.

Right now `Codec.either` returns `Codec<Result2<A, B>?>` and forwards to `Adapters.eitherSerializer`. That serializer wraps the two codecs in an `EitherMonoid` and makes an unchecked cast to the result type. The name `Result2` is unclear. It shows up in repository and source interfaces, in creators, in the collectors that cast emitted values, and in import aliases that rename it to `Result` or `Either`. I want one rename to `CallResult` across the board. I'd rather not add a typealias that keeps the old name alive, because then both names would stay in use.

In this file only the `either` signature changes. The nullable wrapper and the delegation stay as they are, and so does `keyed`. `Adapters.eitherSerializer`, its doc comment, and every other use have to change too. That covers the `ResultFactory3` alias imports and probably the `ResultUnwrapper.getOrThrow` extension. I still need to search for any Java callers. A test should check that `Codec.either` still compiles against `CallResult` and still combines values through the same `EitherMonoid`.